DefaultProfileSetting fires its change notifications with bare numbers (2, 4, 8, 0x10, 0x20) for activation, scale, line colour and the two regression colours. Readers have to guess what each number means, and the codes can silently drift from the flags that listeners test on ProfileChangeEvent. The setting should report its changes with the event's own named change types, and listeners must see the same behaviour.

Right now setActive fires 2, setScaleNum fires 4, and the colour setter ORs together 8, 0x10 and 0x20 into a type mask. It fires that mask only when it is greater than zero. ProfileChangeEvent already provides named flags: ACTIVATION_CHANGED, SCALE_CHANGED, LINE_COLOR_CHANGED, REGRESSION_COLOR_CHANGED and REGRESSION_SQR_COLOR_CHANGED. Listeners probably match against those. Duplicating the values as literals is the real problem, because a change on either side breaks the link without any error. So I switch each fireChanged call and each type |= to the matching constant. I don't add local copies of the numbers, since they could drift in the same way.

The combining logic has to keep working. The colour setter ORs flags and relies on type > 0. That only holds if the constants are distinct, positive, single-bit values. I still need to check their values in ProfileChangeEvent, which I expect to be 2, 4, 8, 0x10 and 0x20. If they differ, listener-visible codes change, and I need to look at any code that compares raw numbers. The comment in setActive about bits 2 and 4 becomes redundant and should probably go. A test should change the colours together and check that the fired mask is the OR of the three named flags. It should also check that activation and scale changes fire their own flag, and that setting an unchanged value fires nothing.